The capture button always lets a tap take a photo and a long press record a video. Some screens need only one of these: photos only, or videos only. The button should be configurable to allow pictures only, videos only, or both (as today), so that callers restricting the media type don't get the wrong kind of capture. It should also be possible to create it in code with a given size.

The button runs a small state machine. On release in state 2, meaning the long press never kicked in, it plays the shrink animation for a tap (a photo). The long-press runnable sets state 3 and begins recording. Nothing limits either path, so both kinds of capture are always open. I'll add one int field that takes three values, 257 for pictures only, 258 for videos only, and 259 for both, with 259 as the default so existing callers keep their behaviour, plus a setter. I'll use ints rather than an enum because callers probably already pass these constants around. For videos only, a release in state 2 resets buttonState to 1 and skips the tap animation. For pictures only, the long-press runnable returns early, so the gesture stays a tap and the release still takes a photo.

I also want a constructor that takes a size and assigns buttonSize after the normal constructor chain, for building the button in code. One thing to check is whether buttonSize is used during construction before that assignment. Tests should cover three cases: with 258 a quick tap fires no capture callback and leaves the state at 1; with 257 a long press never starts recording and ends as a photo; with 259 things behave as before.